Two problems in the database access layer. First, every insert or update through SqlRequests leaves its JDBC connection and statement open, so a long-running process slowly uses up the server's connection slots. Second, JdbcConnector always turns encryption off in the connection URL, even when the server offers it. Each write should release its connection once it finishes. Connections should use encryption when the server provides it. The tests should check both behaviours against the CI database server.

Right now `updateReq` in SqlRequests calls `conn.getConnection().createStatement()`, runs `executeUpdate` and returns the count. Nothing ever closes the statement or the connection. Because `getConnection` opens a new `DriverManager` connection on each call, every insert leaves one more server connection open. The fix is a try-with-resources over both the Connection and the Statement. Closing just the statement would still leave the connection open, so I take the connection into a local variable. Separately, `getConnection` appends `useSSL=false` to the URL. I drop that and keep `autoReconnect=true`, so the driver negotiates encryption when the server has it.

For the leak test, I open a connection of my own and read `Threads_connected` before and after `requests.insert`. The server updates that counter a little after a client disconnects, so a single read can catch a closed connection still being counted. I add a helper, `connections`, that polls every 50 ms until two reads in a row match. Then I assert that the count after the insert is at most the count before. I use "at most" rather than "equal" so that other connections closing in the meantime don't make the test fail.

For encryption, `connectsWithBothConstructors` already runs against both the field connector and one built with explicit arguments. For each, I query `Ssl_cipher` on that same connection, then assert that a row comes back and that its value is not empty. This relies on the server started by `.ci/run` offering encryption, and a comment in the test should say so. Both tests now create statements and result sets, so they need to close those resources too.